During registration, if someone enters an email known to Pottermore, goes back and types a different address, the sign-up still seems to follow the Pottermore path. A fresh, non-Pottermore address should get the ordinary steps (password, names, verification code) with no leftover Pottermore state.

In the register flow, a Pottermore email leads to an extra page with a button before the password page appears. My suspicion is that whatever records "this is a Pottermore account" is set when that email is checked and never cleared. Going back and submitting another address then probably keeps the earlier decision, so later steps, or the final sign-up, still act as if the account were linked. I still need to confirm exactly where that flag or branch lives in the activity. The fix I want is to recompute the path from the email actually submitted each time the email step completes, rather than patch the later pages to ignore stale state.

The test should reproduce the exact sequence. It registers fred@example.com as a Pottermore email, enters a date of birth and that email, and presses the button on the extra page. It waits for the password input, presses back twice to return to the email step, and then enters george@example.com. The password and name steps should then follow normally. The test should assert that the code input appears and that this is the last page.